In the permission activity, the constant used to index into the permission results is named as if it were a generic default value. It is really the position of the read-media result. The name should say which result is being checked, so the grant check reads correctly and cannot be mistaken for a fallback.

In onRequestPermissionsResult the code treats the request as denied when grantResults is empty or when the entry at index DEFAULT_VALUE is not PERMISSION_GRANTED. On Android 14 and later it then falls back to checking partial photo and video access. The comment above the check already says only the first result matters, since that is the read-media permission. The constant is 0, so the behaviour is correct, but "default value" hides the fact that it is an array position. I am renaming it in the companion object to FIRST_RESULT and updating its use in the condition. I am not switching to a literal 0, because the named constant ties back to the comment.

The value stays 0, the empty-array guard still runs first, and the partial-access branch is untouched, so the behaviour does not change. DEFAULT_VALUE sits in a public companion object, so I still need to search the project for other references before renaming. Related cleanups elsewhere are removing needless nullability. Any existing tests of the grant and deny paths should pass unchanged, including the empty-results case.